The MPEG-2 playback code doesn't build cleanly. Its two lazily computed flags, "native libraries loaded" and "system has an MPEG-2 decoder", use types and names that don't match what the loaders and the renderer expect. Align them on standard Kotlin and Media3 APIs with readable names, so software MPEG-2 decoding works again.

Right now `Mpeg2Native` exposes `rendererFactory` and `decoderFactory` as `LazyValue` objects from a `lazy` package. Nothing else agrees with that. `Mpeg2VideoRenderer.supportsFormat` already reads `Mpeg2Native.nativeAvailable`, which doesn't exist. The two loaders implement an unclear `f6.a_2` with a `b()` method and type `decoderFactory` as `R5.k_2`. The name `rendererFactory` is also misleading, because the value is a Boolean saying whether the native libraries loaded.

I'll rename it to `nativeAvailable` and build both fields with `LazyKt.lazy`, typed as `kotlin.Lazy`. The loaders then implement `Function0.invoke()`, so everything shares one well-known contract instead of a private wrapper. The renderer and the availability check also need their field and method accesses moved to the named Media3 members (`sampleMimeType`, `maxInputSize`, `MediaCodecUtil.getDecoderInfos`, `release()`), plus `coerceIn` for the thread count.

Each value should be computed once, including when the loader touches `decoderFactory` during initialization. A test should pin down that `supportsFormat` returns 148 only for video/mpeg2 when no system decoder exists and the native libraries loaded.